The record view leaks its audio recorder. A recording shorter than one second is discarded but its recorder is never released. Each new press also creates a fresh recorder without freeing the old one. When the view leaves the window, any recording in progress keeps running and the shared holder still points at the dead recorder. Recorder resources should be freed whenever the view stops needing them.

Today the recorder is released only on the success path. When onRecordSuccess sees an audioLength under 1000 ms, integer division gives time 0. It resets recordState to 0 and shows the toast, but leaves audioRecorder alive. The press handler then builds a new AudioRecorder (AAC, 60) and overwrites the field, so the old instance is orphaned. onDetachedFromWindow only nulls the view's recordHolder reference. The shared holder, which can also be published as ActivityScrollListener.instance, keeps its value slot pointing at our recorder. A recording that is still active is never stopped.

My fix has two parts. First, destroy any existing audioRecorder just before the press handler creates a new one. That covers the too-short case without touching the callback, which I would rather not have tear down the recorder that is currently calling it. Second, on detach I clear recordHolder.value, but only if it is still our recorder, so a recorder another view has since placed there is left alone. Then I call completeRecord(true) if isRecording(), destroyAudioRecorder(), and null the field. I still need to check what completeRecord(true) does in terms of callbacks during detach. The short-record comment should change to say the recorder is released on the next press. Tests should check three things: repeated short presses destroy the previous recorder; detaching mid-recording stops and destroys it; and the holder slot is cleared only when it matches this view's recorder.